When a theme opens its keyboard app, the app is launched without the new-task and clear-top behaviour the code means to apply, so it can stack on the theme's task or reuse stale activities. The launch should start the keyboard app fresh, as intended.

Right now launchThemeApp builds an empty Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it. The very next statement replaces that object with the result of getLaunchIntentForPackage. So the flags are lost, and the started activity carries only whatever flags the launch intent already has. The comment even says as much. The extras "fromtheme" and "themepackname" are applied after the replacement, so they survive. Only the flags are wasted.

The fix is to set the flags on the intent returned for the package, after the assignment and before the extras. I use setFlags instead of addFlags because that matches what the code already does. It replaces any flags on the launch intent with exactly these two, which is probably fine, but it is worth a look. A null launch intent still throws NullPointerException at the first call on it, and the catch still skips the launch.

A test should check that the started intent has both flags and the two extras.